The broadcast receiver that handles Bluetooth and ringer events compares against bare numbers. It checks the SDK level against 33 through a throwaway local variable, and it treats ringer mode 2 as "normal". Anyone reading it has to know what those numbers mean. The checks should say what they mean, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In `MultiEventReceiver`, the Bluetooth branch copies `Build.VERSION.SDK_INT` into a local `sdkInt` that is used only once. It then compares it with 33 to decide between `IntentExtras.getBluetoothDevice(intent)` and the untyped `getParcelableExtra` for "android.bluetooth.device.extra.DEVICE". The ringer branch reads "android.media.EXTRA_RINGER_MODE" with a default of 2 and calls `RingerModeCallback` when the value is not 2. Both numbers are platform constants written as raw literals. I want to compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.TIRAMISU`, and use `AudioManager.RINGER_MODE_NORMAL` both as the default and as the comparison value, importing `AudioManager` for it. Using the constants also helps lint recognise the version guard. I'm keeping the ternary and the existing comments instead of restructuring the branch, because the goal is readability, not a change in logic.

TIRAMISU is 33 and RINGER_MODE_NORMAL is 2, so the behaviour is the same. The edge cases that matter are unchanged: a missing ringer extra still counts as normal and does not notify, and API 33 itself still takes the helper path. A test should cover three things. A ringer intent without the extra, or with the normal value, must not invoke the callback. Silent and vibrate must invoke it. The device lookup must pick the helper path at and above API 33, and the legacy extra below it. Some related files also have unused locals and imports to tidy, but they are separate cleanups.